When the deferred color task runs its first case and starts a nested task for the splash holder or for the secondary holder, the nested result goes through the ad-manager loader consumer rather than straight back to the outer emitter. The outer subscriber should get the nested result directly, and each of the two paths should be told apart.

In the first case, `subscribe` builds a nested `DeferredColorTask` on `splashHolder` when the first branch applies. When `SystemProps.serviceBridge.isEnabled(2)` holds and an activity is present, it builds one on `splashHolder2` instead. Today each nested observable is subscribed with a `LoaderResultConsumer` that holds `adManager`, the outer emitter and a tag of 1 or 2. So the nested result is probably handled again by the ad manager before the outer emitter sees it. That couples a plain color result to loader logic it has no need for.

I am switching both subscriptions to a forwarder that takes only the outer emitter and a distinct code, 7 for the splash path and 8 for the secondary path. The nested task's outcome then passes through unchanged, and the two sources stay distinguishable. I am not touching the reward branch, whose comment says the emitter gets -1 when there is no activity. I still need to check how `ResultForwarder` maps codes 7 and 8, and whether it passes through errors and completion as well as values, in the other changed files. A test should check that each path's nested result reaches the outer emitter with its own code and never calls `adManager`.